The beginner guidance rule dialog refers to the RecyclerView, its layout manager, the snap helper and the rules adapter through short, unclear names such as ae, a(), b(), m() and n(). These do not match the public support library API or the rules adapter, which now exposes the standard item count and view type methods, so the dialog no longer builds and is hard to read. The dialog should work against the standard API: one rule page per swipe, the indicator and arrows tracking the current page, arrow and indicator taps moving pages, and the exit page still being logged.

The dialog sets a LinearLayoutManager and the rules adapter on rvRule, attaches a snap helper through new ae().a(rvRule), and adds a scroll listener through rvRule.a(...). That listener and a one-shot layout change listener both call onPageChanged with layoutManager.m(). The indicator gets its count from adapter.a(). Indicator taps and the arrow handlers move with rvRule.b(index). The arrow handlers and the exit log read the current page from layoutManager.n(). None of these short names is a public member of RecyclerView, LinearLayoutManager or the snap helper. The rules adapter in RuleListDialog is also moving to getItemCount() and getItemViewType(int), so adapter.a() stops resolving.

The fix maps each call to the standard member that matches its role. The snap helper comment says each swipe should settle on a single page, so ae is PagerSnapHelper and its a() is attachToRecyclerView. rvRule.a(listener) is addOnScrollListener. adapter.a() is getItemCount(). I read rvRule.b(index) as smoothScrollToPosition. The arrow handlers refuse taps unless the scroll state is SCROLL_STATE_IDLE so that quick taps cannot skip pages, and that guard only makes sense if the move is animated.

The two layout manager calls need care, and I do not want to merge them. m() feeds the page-change path, which runs on every scroll state change and once after first layout, so I map it to findFirstVisibleItemPosition. n() is used where the dialog needs the page the user is settled on, so I map it to findFirstCompletelyVisibleItemPosition. That covers the arrow handlers, which only run when idle, and the exit log. Collapsing both into one call would either make the arrows act on a half-visible page or make the indicator lag during a swipe, so I keep the split.

Several edge cases follow from these choices. Before layout, or when no item is fully on screen, both finders can return a no-position value. updateIndicator and updateArrows already ignore indices below 0 or at or above the item count, which the existing comment calls out for the pre-layout case. scrollToPrevious returns when currentIndex is 0 or less. scrollToNext only checks the upper bound against getItemCount() - 1. It relies on the idle guard and the pager snap leaving a fully visible page, which probably holds after settling but is worth keeping an eye on. onDestroy logs whatever findFirstCompletelyVisibleItemPosition returns, so a dialog closed before layout may log a no-position value. It also depends on layoutManager having been set in onCreate, as the comment already notes.

Other code has to move in step with this. RuleListDialog's adapter is being renamed to the standard getItemViewType, getItemViewType on the holder, and getItemCount, which this dialog now calls. Generated view bindings elsewhere are switching to the standard butterknife lookup. Any remaining callers of the adapter or RecyclerView through the old short names still need a look, because they will fail to build the same way.

A test should check these behaviours. The indicator's item count equals the number of rules. A swipe settles on exactly one page and the indicator and arrows update to it. The left arrow does nothing on the first page and the right arrow does nothing on the last. Arrow taps are ignored while a scroll is in progress. An indicator tap scrolls to that page. Closing the dialog logs the page that was fully visible.